The purchase-failure and VIP dialogs build their AlertDialogs through calls and fields whose names are unclear (single letters on the builder, and direct writes into AlertController's internal params). These depend on AppCompat internals, are hard to read, and can break when the library changes. The "Retry" button after a failed ad-removal purchase also restarts the purchase with the wrong code: it passes the clicked button's identifier. Both dialogs should use the normal public builder API, and Retry should relaunch the purchase with the purchase manager's real request code.

Today the failure dialog calls b.b, b.d, b.c and b.j on an AlertDialog.Builder. From how they are used, these are probably the message, positive button, negative button and show. The VIP dialog goes further. It takes b1.a as an AlertController.AlertParams and writes params.s (the custom view), params.r = 0 and params.m (a dismiss listener) directly, then calls b1.j(). That couples this class to AppCompat internals, and the AlertController import exists only for this. I will use setMessage, setPositiveButton, setNegativeButton, show, setView and setOnDismissListener instead. I think setView(View) also clears the layout resource id, which is probably what params.r = 0 was doing, so nothing needs to replace it. I still want to confirm that against the AppCompat version in use.

The retry click passes `which` to purchaseManager.launchPurchase. In an OnClickListener, `which` identifies the clicked button, not a billing request code. So the purchase result probably comes back under a code the activity does not expect. I will pass purchaseManager.requestCode instead. I still need to check that this field exists, is reachable from here, and matches what onActivityResult checks.

The dismiss listener body stays as it is. It probably restores the saved orientation `ro` when the activity is not finishing. The dialog still uses the FullScreenDialogStyle theme. Once the AlertController import is gone, no other code in this file should rely on it. A test should check three things: Retry calls launchPurchase with the request code, Cancel only dismisses, and dismissing the VIP dialog runs the listener and shows the custom view.